The Javadoc comments in the order and ticket-discount test class (OrderJobsTest) carry bookkeeping that does not belong there. The class comment ends with an issue reference in parentheses. Each test's comment starts with an ordinal, "1." through "8.". These markers say nothing about what the tests check. They tie the comments to a tracker entry and to an order in the file that JUnit does not respect, and they go stale as soon as a test is added, moved or renamed. I want every comment to keep only its plain description of the behaviour under test, with the tests themselves left exactly as they are.

Today the class comment on OrderJobsTest reads "门票打折模块与支付（issue 14）". That is a description of the ticket-discount module and payment, followed by a parenthesised issue number. Every test method's Javadoc has the same pattern: a running number, a full stop and a space, then a Chinese sentence of what the test checks. For example, "1. 首页“门票打折”打开标签页…" sits on ticketTileOpensTheTabsSwitchedByRadioButtons and "8. 订单列表项…" sits on orderItemShowsTheOrderFields. The numbering runs from 1 to 8 across the eight tests in the file.

The numbers and the issue reference cause trouble over time. JUnit with the Robolectric runner runs the methods in no declared order, so the ordinals suggest a sequence that does not exist. Any insertion means renumbering, or else the comments drift. The issue tag points to something outside the code and ages with it. What each comment really needs to convey is already in the description text. That text stays accurate as long as the test does.

The fix I want is the smallest one. I strip the leading "N. " from each method comment and drop "（issue 14）" from the class comment, keeping every character of the descriptive sentence. I considered two alternatives. One is renaming the methods to encode order. The other is moving the descriptions into @DisplayName-style annotations. Both go beyond the need. The method names are already descriptive English, and the Chinese comments complement them. Adding annotations would also touch the runner setup.

The edge cases are textual. I must remove the separating space along with the number so no comment begins with a stray blank. The full-width parenthesis before "issue" has to go as well, leaving "门票打折模块与支付" with no trailing punctuation. The Chinese curly quotes inside the descriptions, such as “门票打折” and “更多”, stay untouched. I must not alter any test body, assertion, import or annotation. Every comment I change sits directly above @Test or the @RunWith line, so each one stays attached to the same element.

Other test classes in the project probably follow the same numbered style with issue tags. For consistency I want to apply the same clean-up there, which likely means several sibling files change alongside this one. I still need to look at each of them rather than assume the pattern matches. Wherever a comment refers to another test by its number, that reference would break. I should search for such cross-references, for instance "见 3" or similar, before removing the ordinals.

There is no behaviour to pin down with a new test, because the change is confined to comments. The verification is that the test class still compiles. All eight tests, from the ticket-tile tab switching through the order-item fields, should run and pass exactly as before under the Robolectric runner, with the same assertions. A quick scan of the file should also show no leftover leading digits in any Javadoc and no remaining "issue" text.